When a daily-task request fails with a non-success HTTP status, users can see a blank error message instead of the usual "网络请求错误" text. The failed response is also never closed, which can leak connections. Failures should always show a readable message and release the response.

In fetchDayTasks, the failure branch logs the call and builds BaseEntity(-1, null, resp.message ?: "网络请求错误", false). In OkHttp 4, Response.message is a non-null String, so the elvis fallback never applies. An empty status message is likely when the server gives no reason phrase, and probably over HTTP/2. In that case the entity carries an empty msg, and whatever shows it displays nothing. The branch also drops resp without closing it, so its body and connection stay held. Only the other path reads the body.

I'll swap the elvis for ifEmpty so an empty message falls back to the fixed text. I'll also close resp before building the entity. Reading message after close is fine because it comes from the status line, not the body. The same pattern is in the sibling fetchers and the error runnables, so they get the same fallback. The runnables don't get the close here, since they only receive the response and probably aren't the ones that own it; that still needs a look. A test should feed a non-success response with an empty message and check that msg is "网络请求错误" and the response is closed. A non-empty message should still pass through unchanged.